On the settings page, swiping right to get back to the home page does nothing when the finger starts on a switch or another touchable control. The control takes the gesture and the pager never changes page. Swiping back from anywhere on the settings page should move to the home page, and a test should guard this.

In CustomViewPager.onInterceptTouchEvent, when swiping is enabled, ACTION_DOWN only records preX and returns false. It never passes the event to the base ViewPager. Later, on ACTION_MOVE, the custom code probably decides to intercept. But the stock ViewPager never saw the down event, so it has no starting point for the drag, and it does not start dragging. When a child like a Switch has already claimed the down, the swipe is lost. The smallest fix is to also call super.onInterceptTouchEvent(ev) on ACTION_DOWN and still return false. That way children get the tap as before, and the pager knows where the touch began. I prefer this to rewriting the interception logic.

For the test in MainActivityTest, I scroll mPager to its second page at getWidth() so the scroll has settled. Then I dispatch one synthetic gesture through dispatchTouchEvent: a DOWN, then MOVEs every 50 px, then an UP at x=300, all at y=40. I expect the gesture to land on the settings switch row, though I still need to check that the row really sits there. Finally I assert that getCurrentItem() is 0.